The drama category screens misbehave once they are reopened. Their LiveData observers are tied to the activity, so they outlive each fragment's view. Every category emission also adds another tab-selected listener on top of the old ones. An empty label list sets a page limit of zero, which ViewPager2 rejects. The screens should stop reacting once their view is gone, keep a single tab listener, and survive an empty list.

In A1Fragment, dramaInitLiveData is observed with requireActivity() as the owner. That registration stays alive after the fragment's view is destroyed, and each new view adds another observer. initViewPagerData runs on each category emission. Every call adds a fresh OnTabSelectedListener without removing the earlier ones, so the listeners pile up. It also sets offscreenPageLimit to labels.size, and ViewPager2 does not accept 0. VideoHomeFragment, VideoHomeFragment2 and Z1Fragment have the same problems, and FragmentCard, J1Fra and P1Fragment share the activity-owned observers, so the fix has to go in all of them.

I'll switch the observers to viewLifecycleOwner so they are removed with the view. A manual removeObserver in onDestroyView would also work, but it is easier to forget. Before adding the tab listener I'll call clearOnTabSelectedListeners(). I could keep a reference to the old listener and remove just that one, but I believe the only listeners on these tab layouts are the ones we add, though that still needs a check. The limit becomes labels.size.coerceAtLeast(1). In Z1Fragment, Random.nextInt throws on an empty drama list, so I'll skip the cover pick when the list is empty and keep the existing cover.

J1Fra observes in lazyLoad. I still need to check that this always runs while the view exists, because reading viewLifecycleOwner without a view throws. Tests should cover three things: a second category emission leaves exactly one tab listener, an empty label list does not crash, and no callbacks fire after the view is destroyed.